The locale helpers that give the app's current locale and its three-letter language code do not build, because they read the wrong Kotlin names for `Locale`'s ISO3 accessors. Many screens and mappers call these helpers, so they must compile and keep their fallback to `Locale.UK`.

`currentLocale()` takes `Locale.getDefault()` and checks that its three-letter country code has length 3. If it does not, or if reading it throws, it returns `Locale.UK`. `currentIso3Language()` reads the three-letter language of that locale and falls back to UK's. The problem is the accessor names. Java's `getISO3Country()` and `getISO3Language()` reach Kotlin as the synthetic properties `isO3Country` and `isO3Language`, not `iso3Country` and `iso3Language`, so the current reads do not resolve. I could call the Java getters directly, or add extension properties with the lowercase names. Using Kotlin's own synthetic names is the plainest fix and avoids a shadow API.

The behaviour must not change. A missing three-letter code throws inside the try and still lands on UK. A locale without a country gives "", which fails the length check and also lands on UK. The comment still says `iso3Country`; I should bring it in line with the new accessor name. Callers now import these helpers from `app.util5`, and there is a new `LocaleUtils` wrapper, so the package of this file probably needs to match. `Locale.toCountry()` in the country mappers also reads `iso3Country` and needs a look. Tests should pin down three cases: a default locale with no country gives UK, a valid locale is returned unchanged, and `currentIso3Language()` returns a three-letter code.